The forgot-password screen is being moved off the shared sign-in navigation graph and is now reached from sign-in through its own destination. Its back button and the "email sent" dialog's OK button should simply return the user to the screen they came from. They should not depend on a back action tied to the old graph.

Right now both the action-bar back button and the positive button of the "cosmos_email_sent" dialog call findNavController().navigate(NavigationActions.actionBack()). That relies on a back action defined for whatever graph contains this fragment. Sign-in now opens this screen via ForgotPasswordActions.createDestination() rather than SignInDirections, so the fragment may no longer live in a graph that defines that action. Navigating to it could then fail, or it could push a new destination instead of returning.

I'm replacing both calls with findNavController().popBackStack(). That removes whatever is on top, which is this screen, and works no matter which graph hosted it. I'm not introducing a new back action, because that would keep the coupling I'm trying to remove. Whether actionBack is still used anywhere else needs a look. A test should check that, after entering from sign-in, both the back button and the dialog's OK button land on sign-in with no extra back-stack entry.